The vehicle-info fragment used in the consignor order flow still imports helpers from old package locations: the insurance feature switch, the decimal arithmetic helper, and StringUtils. Those packages are being merged into one shared config helper and one number helper, and sibling screens are moving over to them. This fragment needs to follow, because it will not compile against the consolidated modules otherwise. The invoice/insurance panel must behave exactly as it does now. That covers its visibility rule, how the insured amount is scaled for storage and scaled back for display, and clearing everything when the amount is zero.

Right now CoVehicleInfoFragment depends on app.core.common.config.FeatureConfig to decide whether the insurance/invoice block is visible. It depends on app.util2.DecimalUtil for isZero, multiply3 and divide3. It imports StringUtils from app.core.common.util2. In showInvoiceInfo, the panel appears only when insurance is enabled. The stored per-vehicle insured amount is divided by OrderFormatUtils.limitValue for display. The insure dialog callback then does one of two things. If the insured amount is zero, it zeroes the order fields. Otherwise it multiplies the per-vehicle and total insured amounts by limitValue and stores premiums and rate unscaled.

The need is purely structural. The config switch now lives in app.config.CommonConfigHelper, and the decimal helper is NumberUtils in app.util2. StringUtils is to come from app.util. The other screens in this batch already use these targets: the deliver-goods activity, the pay-premiums activity, and the origin bill detail. If this fragment stays on the old packages, the consolidation can't drop them.

I'm choosing a straight rename of the references instead of keeping thin shims in the old packages that forward to the new ones. Shims would leave two names for the same thing, and the point is to have one. I'll keep every call site's method names as they are: isInsuranceEnabled, isZero, multiply3, divide3. That way the scaling arithmetic and the zero check carry over unchanged. One thing needs a look first. I have to confirm that NumberUtils really exposes isZero, multiply3 and divide3 with the same rounding as DecimalUtil, and that CommonConfigHelper exposes isInsuranceEnabled. The origin bill detail calls CommonConfigHelper.isInsureEnabled, so there may be two differently named switches, or one of them may be a mistake. StringUtils is imported from app.util here, while the pay-premiums and origin-bill screens use app.util2.StringUtils. I should check that the app.util one exists and offers whatever this fragment calls on it.

The edge cases all sit in the arithmetic. A zero insured amount must still take the clearing branch, which depends on NumberUtils.isZero matching the old tolerance. The round trip must stay true: a dialog value x is stored as x·limitValue and shown again as x, and that depends on multiply3 and divide3 keeping the same scale. The visibility must still follow the config flag.

A test should pin a few things down. Entering an amount in the insure dialog and reopening the panel should show the same figure. Entering zero should clear all five fields and uncheck insurance. Turning the insurance flag off should hide clInvoice. Beyond that, a full build, with the old packages gone, is the real check.